ActionPickerTitleBinding, like several other hand-written binding classes in the app, does not conform to the standard ViewBinding contract. Code that handles bindings generically through that interface cannot accept it. It should work wherever a ViewBinding is expected and expose its root view the standard way.

Right now ActionPickerTitleBinding is a plain final class. It holds two public TextView fields, rootView and actionPickerTitle, and the class comment notes that they are always the same object. Because it does not implement androidx.viewbinding.ViewBinding, any code written against that interface, such as a helper that takes a ViewBinding and calls getRoot(), cannot take it.

The fix is to declare the interface and add a getRoot() that returns the existing rootView field, annotated @Override and @NonNull. The return type can be the narrower TextView, since Java allows covariant returns. That keeps the public fields and constructor unchanged, so existing callers are unaffected. Some sibling binding classes have no stored root and need a new field, but this one already keeps rootView, so only the import, the implements clause and the method are needed. The same conversion is being applied across the other bindings. A test should check that getRoot() returns the same instance as actionPickerTitle after bind or inflate.